The engine is reached through two different static handles, main.instance and main.game, depending on which file you read. Loading indicators, messages, dialogs, input state, the world screen and cost formatting are all split between the two. This makes the code hard to follow and easy to misuse. All callers should go through one handle, main.engine, with no change in behaviour.

Right now AreaState calls main.instance.showLoading in openPanel, applyItem and useItem, and main.instance.hideLoading in handleArea. Other classes do the same thing, but they mix in main.game for world, closeMenu, listMenu and formatCost. Both handles probably point at the same engine object. Having two names is only a naming split, and it makes a reader wonder whether they differ. I'll route everything through main.engine. I considered keeping main.instance as an alias, but then the ambiguity stays, so I'll replace every use instead. For AreaState that means only the show and hide loading calls. The wait text, the command bytes sent by sendCommand, and the order of the steps stay the same.

The rest of the work is across the project. WorldController, DialogAction, ListItemAction, PlayerListScreen, SpinWheel2 and every other caller have to switch over too. The class holding these handles needs a single engine field that exposes keyDown, touchHeld, font, centerX, world, listMenu and the rest. Any leftover reference to main.instance or main.game should then fail to compile, which helps catch missed spots. For a test, I'd check that opening the area panel still shows the wait indicator and that receiving the area packet hides it.